The deposit savings details screen has fallen out of step with the rest of the deposits module and no longer builds. The shared deposit model, the rule helpers and the info adapter all now use different names and shapes. The adapter's paging callback cannot reach the owning fragment to refresh the interest rows. The deposit date and interest rate are built from display text rather than the underlying values. The screen needs to line up with those APIs again so that deposit details, interest rates, paging and the make-deposit request keep working.

Today the details fragment builds its rows from the deposit message in two ways. The deposit date comes from formatting `trErch.getDisplayText()`. The interest rate comes from `ahmshoar.getDisplayText()`, in both the suggestion-code-one branch and the branch that also shows `rbPrime`. The child title row shows its second title when `DepositRules.hasSecondTitle(adapter.depositsEntity)` holds. The three make-deposit paths hand `selectedDeposit.sch` straight to `StringConcat.appendTwoStrings` or store it in a `String sugpik`. `AdapterCallbackHandler` is an empty class that implements `DepositsInfoAdapter.PagingListener`.

The neighbouring code has moved on. `DepositSuccessFragment` already formats `trErch.getValue()`, and its rule checks now go through code-group predicates such as `isCodeGroupC` and `isCodeGroupG`. `DepositsInfoAdapter` now casts its listener to `AdapterCallbackHandler` and calls `callbackHandler.fragment.populateInterests()` instead of a static refresh on the fragment class. The handler therefore has to expose the outer fragment. Giving the inner class a public final field set to `DepositSavingsDetailsFragment.this` is the simplest way to do that. The adapter already holds the handler as its listener, so it needs no new constructor argument. I still need to check that `populateInterests` exists on the fragment and that the adapter can call it.

For the text fields I switch to `getValue()` to match the success screen. The date then goes through `AmountFormatter.formatDate` from the raw value, not from something that may already be formatted. The interest rate string gets the numeric value, and in the prime branch the fragment appends "%" itself. For the second title I use `DepositRules.isCodeGroupH`, keeping it in line with the code-group naming used elsewhere. I still need to confirm that group H covers exactly the deposit types that used to get a second title. I could keep a local wrapper named after the old meaning, but that would only hide which group is meant.

`sch` probably is not a `String` anymore, because the request and the local `sugpik` both need a string. Appending `+ ""` is the smallest conversion that works whether it is a boxed number or a primitive. One thing to look at: if `sch` can be null, this produces the literal "null" rather than failing. I should check whether the old `selectedDeposit.sch` could ever have been null on these paths. The same conversion has to be used in all three request sites so the server gets the same form from each.

Null handling stays as it is. The first interest-rate branch calls `ahmshoar.getValue()` without a null check, while the `rbPrime` branch checks both fields, and the date row does not check `trErch`. Moving to `getValue()` changes none of that. Elsewhere, `DepositRules` now offers a `getInstance()` factory and `ViewUtils` gains `appendThreeStrings`; neither is needed here, since `StringConcat` still handles the concatenation. Other callers of the renamed rule methods and fields, such as the confirm and next-fragment flows, are being updated alongside.

A test should pin down several things. The deposit date row shows the formatted raw date value. The interest rate text contains the raw `ahmshoar` value followed by "%" in the prime branch. The second child title is visible only when there is a child title and the entity is in code group H. Every make-deposit request receives `sch` as its string form. Paging through the adapter refreshes the interest rows through the handler's fragment reference.